The orb-puzzle world class is hard to read because its locals have cryptic names. Arrays of orbs and lines are both called x. There are also o, b, oorb and tborb, and the method that animates orbs toward the solution calls that array initpositions, as if it held the starting positions. The score view has a similar unclear field, noofds, for its digit count. I want these renamed to describe what they hold, so the jumbling, tangle check, animation and bonus-orb code can be followed and changed safely. Gameplay, scoring and drawing must behave exactly as they do now.

Right now the code in this class works, but the names hide what it is doing. In jumbleOrbs, the local x is the orb array, and b counts orbs whose state is not 2. The do/while loop repeats while that count is zero. In tangleCheck, x is the line array and o is the orb array, so a line such as x[i].intersects(x[j]) next to o[i].updateState() makes the reader keep checking which array is which. The two animation methods each take the current position of oorb and move it a fraction, one over currentstep, of the way toward a target array. The first reads from problem and the second from solution. Both call the target initpositions, which is only accurate for the first.

This is the main thing I want fixed, because it is the only name that is actually misleading rather than just terse. In the method that reads solution I call it targetpositions. In the one that reads problem I keep initpositions, since it really does hold the initial layout there. Elsewhere I use orbs and lines for the arrays, orb for the single element in the animation loops, unsolved for the counter in jumbleOrbs, and chosen for the randomly picked orb in showBonusOrb. In the score view, noofds becomes digitcount, which the existing comment already describes as a digit count from log10.

I am deliberately not touching any logic. That includes the loop conditions, the retry in jumbleOrbs, the state checks against 2, and the step division. The existing comments describe the tangle loop's bounds and the bonus-orb selection loop as they are, and those comments stay accurate after the rename. I could also have inlined the array aliases and used allorbs and alllines directly, since the locals are just copies of the fields. But keeping a short local with a clear name is the smaller, more readable step, and it doesn't change how the loops are written.

The real risk in a rename like this is collision and shadowing. If the class already has a field named orbs, lines, orb, chosen, unsolved or targetpositions, a new local of that name would quietly hide it inside these methods. That still needs a look across the class before I commit to these names. The ScoreView field digitcount is package-visible, so I also need to check whether anything else in the package reads noofds. Any such reference has to be renamed at the same time, or the build will fail. Within each method, every use must be switched consistently. A missed x would simply not compile, because the old local no longer exists, so the compiler catches partial renames.

There is little else to update. The comments in these methods refer to behavior, such as state 2 and the scoring by shouldcheck, not to the local names, so they stay as they are.

Since behavior must not change, a test should pin down outcomes rather than names. After jumbleOrbs, at least one orb's state is not 2, and each coordinate lies in the ranges the random generation produces. Repeated calls to the solution animation should move orbs toward the solution coordinates, and the other animation toward problem. tangleCheck(false) should leave the score unchanged. For the score view, the number of digit bitmaps drawn for a value like 1234 should still be four, with the same offsets as before.